Fragments in the vehicle-assignment and related flows observe their LiveData events against the fragment's own lifecycle, even though they register in onBindingCreated. When the view is destroyed and recreated, for example on back navigation, observers pile up and events can fire more than once. Observation should follow the view's lifetime instead.

In AssignVehicleActionsFragment, onBindingCreated registers laterEvent and legalEvent with `this` as the LifecycleOwner. This hook probably runs each time the view binding is created. A fragment's own lifecycle outlives its view, for example while the fragment sits on the back stack. So each time the view is rebuilt, another LiveEventObserver is added and the old ones are not removed until the fragment itself is destroyed. One later or legal event could then call callback?.onAssignmentByCodeLater() or onShowAssignmentCodeLegal() several times, or run while no view exists.

The fix is to pass viewLifecycleOwner, so observers are removed when the view goes away and are registered fresh with the next binding. Moving the registration into onCreate would also avoid duplicates, but it would cut those observers off from the binding they sit next to. The same pattern appears in the other fragments (SummaryScreenFragment, AssignmentCodeVinFragment and others), so they get the same change. A test should recreate the fragment's view and check that one emitted event triggers the callback exactly once.